The layout animation callback is hard to read and its names contradict its own documentation. The first constructor's doc says arg1 drives opacity, arg2 scale and arg3 the origin, yet its parameters are called scaleState, alphaState and offsetState in that order. The second constructor calls the origin, source and target fallbackSize, constraints and targetSize. Inside invoke, values sit in opaque locals such as f2, f4, i and obj3. I want names that match what each value actually is, so the class can be reviewed and maintained safely. Runtime behaviour and the constructor signatures' positional meaning must not change.

The callback has two modes, chosen by label. In mode 0 it receives a LayerProperties. It reads an alpha StateValue from arg1 and multiplies it by the opacity override when the entry is active and the override is enabled, recording lastAlpha while active. It does the same for scale from arg2, records lastScale and feeds the scale tracker. Then it resolves an origin from arg3. In the other mode it receives a TransitionPhase and picks a PackedOrigin by ordinal. Arg1 serves as a fixed origin, arg2 is a SourceElement whose measured origin is consulted, and arg3 is a TargetElement. The result falls back to PackedOrigin.DEFAULT.

The logic is fine. The names are the problem. In the first constructor the first parameter is called scaleState but lands in arg1, which the doc and the invoke body treat as opacity. The second is called alphaState but is used as scale, and the third, offsetState, is really the origin. Anyone writing a new call site who trusts those names would pass the states in the wrong order. The second constructor is just as misleading, because fallbackSize, constraints and targetSize describe none of what the values are. Inside invoke, the fields are copied into obj2, obj3 and obj4 with no link to their meaning. A float f holds the constant 1.0f, and i is really a flag for whether the scale override is on.

I will rename the parameters to match the doc. The first constructor gets alphaState, scaleState and originState. The second gets origin, source and target. I keep the positional order exactly, so existing callers pass the same objects into the same fields. Only the names change, which matters because a reorder would silently swap opacity and scale at every call site. In invoke I drop the hoisted obj2, obj3 and obj4 and read arg1, arg2 and arg3 directly where each is cast. I switch directly on label and inline the constant 1.0f. I rename i to scaleOverrideOn, f2 to alpha, f4 to scale and the final l to packed. Reading the fields in place is equivalent because invoke only reads them and never assigns them. A full restructuring, such as turning the int flag into a boolean or dropping the odd standalone scaleOverride.floatValue() call, is tempting, but it goes beyond a rename. It could change evaluation order of state reads, so I leave that structure alone.

There are a few edge cases to preserve. scaleOverrideOn must still start at 1 and drop to 0 only when the entry is inactive or the override is disabled, since it gates both the multiplier and the tracker sampling. The null checks on each StateValue must still yield the neutral 1.0f. The phase branch must keep its precedence: for ordinal 0, the source's measured origin, then the target's. For ordinal 1 it uses arg1. For ordinal 2 it uses the target's measured origin, or lastOrigin when none is measured. The result must still never be null.

Nothing else should need to change, since the constructor arity, types and positional semantics stay the same. Still, I should look at the call sites to confirm they already pass alpha, scale and origin in that order. If one was written against the misleading names, it may have a latent swap worth its own fix.

A test should pin the current behaviour. It should check that distinct alpha and scale values reach applyOpacity and applyScaleX and applyScaleY respectively. It should check that overrides multiply only while active and enabled, and that lastAlpha and lastScale are recorded only while active. It should check that the phase mode returns the expected origin per ordinal, including the DEFAULT fallback.